The write screens' base activity stores its time zone panel, a `TimezoneView`, in a protected field called `recurrencePanel`. The write screen also has a separate repeat editor, so the name says "recurrence" when the object is really the time zone panel. Anyone reading the cancel, confirm, release or open-time-zone paths, or the event subclass that creates the panel, is led to think these touch repeat settings. I want the field named after what it holds, with the screen behaving exactly as it does today.

The abstract write activity declares `protected TimezoneView recurrencePanel`. The event write activity fills it in `onCreate` with a new `TimezoneView` and registers itself as the time zone listener. The base class uses the field in many places. It cancels or confirms the panel when the back or done actions find it visible. It shows or hides the time zone row when all-day is toggled and from `updateTimezoneVisibility`. It pushes `accountInfo` into the panel through `setSelectedTimezone` and `showTimezone`. It disables the panel for read-only entries, opens it from `showTimeZoneSelector`, and releases it during teardown.

None of these calls has anything to do with recurrence. The repeat editor is a different object, `repeatEditor`. So the trouble is only the name: nothing about the field claims recurrence except its identifier, and that identifier is enough to mislead.

I rename the field to `timezonePanel` and update every use of it in the base class, plus the two lines in the event write activity that assign it and set its listener. I considered a getter, or a broader sweep that also renames the helpers around it. The narrower step is the one that makes the naming honest now without reshaping anything. `isRecurrencePanelShown` and `refreshRecurrence` keep their names for now. They still read oddly next to the new field, especially `refreshRecurrence`, which checks the time zone panel before calling `reloadRepeatPanel`. Whether that pairing is intended needs its own look, so I am not folding a behaviour question into a rename.

Every `null` check stays exactly where it is. Those are `isRecurrencePanelShown`, the all-day toggle branches, `refreshRecurrence`, the check in `onBeforeLoad` before `updateLunarOption`, `updateTimeZonePanel`, the bind path, `updateTimezoneVisibility`, the disable path, `showTimeZoneSelector` and release. The one method that calls `setSelectedTimezone` and `showTimezone` without a `null` check also stays unchecked. The order of checks in the back-press chain and in `closeDateTimePanel` is unchanged too. The panel is tested after the invitee panel and before the attachment panel, and in `closeDateTimePanel` it is tested before the start/end date validation. The only thing that moves is the identifier.

Because the field is protected, I will search the whole project for every other reference to `recurrencePanel`. That means other subclasses of the abstract activity and anything in the same package, since some members are package-private. I will also check strings in reflection or test code that name the field. Any site I miss becomes a compile error rather than a silent change, with one exception: a string-based lookup of the field name would fail only at runtime. I also want to make sure no local variable or parameter named `timezonePanel` already exists in a method that would now shadow the field.

Since behaviour must not change, a test should pin down the flows the field drives. With the time zone panel open, the back action cancels it and the done action confirms it. Toggling all-day hides the time zone row, and turning it off shows it again. `showTimeZoneSelector` opens the panel. A read-only entry leaves the panel disabled. Tearing the activity down releases it. Besides these, the build itself is the main check that every reference was updated.